This fragment no longer builds against the updated shared helpers. The back-press helper now passes the callback to the block instead of making it the receiver, and the 2FA dialog result can deliver a null tts. Both places need to compile again with back handling and 2FA cancellation unchanged.

Today the fallback branch of the back-press block sets a bare `isEnabled = false` and then re-dispatches through `requireActivity().onBackPressedDispatcher.onBackPressed()`. That relies on the callback being the lambda's receiver, which `setupOnBackPressedCallback` probably no longer provides, so the name stops resolving. I address the callback through `it` instead. The order matters, as the comment says. The callback must be disabled before re-dispatching, or the dispatcher calls this handler again and back never reaches the next handler. PasscodeViewController gets the same fix. There the helper's result is also typed as nullable, so I should check whether this fragment holds onto the returned callback too.

In the 2FA dialog listener, `tts` is now probably nullable, while `cancel2faTtAccountConnection` takes a non-null value. One option is to bail out on null, the way the webview bridge does with `?: return`. That would skip the cancellation entirely, which I don't want. Passing `tts.orEmpty()` keeps the cancel call, the same approach AccountsLogic takes with `accountNumber`. I still need to check how the view model treats an empty tts. Tests should check two things. First, the fallback back press disables the callback and forwards the press once. Second, a cancel result with a null tts still calls cancel with an empty string.